When sending a speech in SendSpeachActivity, any send that does not succeed leaves the progress dialog spinning. This covers a server reply that reports failure, a reply that cannot be parsed, and a failed network request. The user is stuck on a blocking spinner and has no way to tell that the send did not go through. Every failed send, on both upload paths, should close the dialog. Where the server rejects the send or the reply is unreadable, the user should also see a short "发送失败" message.

The activity has two upload flows, and each uses a response handler with onSuccess and onFailure. In onSuccess, the JSON is parsed and the code branches on the result. On the failure branch it only prints "fail" (or "   fail") to stdout, and in the JSONException catch it prints a stack trace. In onFailure it calls super and hands off to FailureHandle.failureHandle. None of these paths dismisses progressDialog. It is probably dismissed only on the success branch, so any non-success leaves the dialog up for good.

I will dismiss progressDialog in all three non-success paths of both handlers. On the server-reported failure branch and in the parse-exception catch, I will also show a short Toast reading "发送失败", because otherwise the user gets no feedback. In onFailure I will dismiss before calling FailureHandle and add no Toast, since FailureHandle.failureHandle probably already reports the error and a second message would stack on it. That still needs a check. I could move the dismissal into a shared onFinish-style callback, but the success path's own handling would then also need a look, so I keep the changes local and parallel in both handlers. A test should drive each handler with a failure response, malformed JSON and a network error. It should check that the dialog is dismissed each time and that the Toast appears only in the first two cases.